The firmware upgrade dialog no longer compiles against the current BottomSelectDialog, which now configures its layout, bottom placement and margin under different field names. The upgrade prompt needs to build and show as before. It must stay non-cancelable when the new firmware version is marked forced.

UpgradeDialogTask builds a BottomSelectDialog for a pending firmware version. It sets the layout through layoutRes, turns off bottom placement with dialogStyle = 0, and sets marginTop = 55. It also sets cancelable from getForceFlag() != 1, so a forced upgrade cannot be dismissed. BottomSelectDialog has moved to layoutId, a boolean showBottom and margin, so these assignments no longer resolve. PermissionUtils is being moved over in the same way, to layoutId and margin.

I'll map each old field to its new name. dialogStyle = 0 becomes showBottom = false, keeping the non-bottom style, and marginTop 55 becomes margin 55. I'm assuming showBottom = false matches the old style 0 and that margin means the same offset; I still need to check that in BottomSelectDialog. The cancelable logic, the dismiss listener and the show call don't change. A test should confirm that a version with force flag 1 gives a non-cancelable dialog and that any other flag value allows dismissal.